The bike parking row mapping no longer lines up with the bike parking model. The model's properties have been reshaped for the screens that show bike parking, and the query that turns each stored row into a bike parking item still writes to the old property names. The two bike queries also disagree on what they call the id. I want this query to fill the model's current properties so the project builds again and a bike parking item looks the same whether it comes from the plain list or from search. Null handling and numeric behaviour should stay as they are.

Today the query reads each column of a bike parking row and assigns it to the matching old field on the item: id, uuid, name, nameNorm, addressFormatted, type and spotCount. The model probably now exposes bikeId, name, code, address, description, imageUrl and capacity instead, so those assignments no longer compile. The search query for the same table is moving to the same names. It used dbId where this one used id, so aligning both on bikeId also removes a naming mismatch between the two readers.

I only retarget each assignment and keep the column reads as they are. So uuid goes into name, name into code, name_norm into address, the formatted address into description, type into imageUrl and spot_count into capacity. This is the same column-to-property pairing the search query uses, and the tower search query is being remapped the same way. I could rename columns in the SQL or add a mapping layer, but that would touch the schema and every caller. Keeping the change in the assignments keeps the two bike readers symmetrical. The pairing looks unusual, though, with uuid landing in name and type in imageUrl. Before relying on it, I probably need to check how the UI reads those properties.

The edge cases stay as they are. The id is still narrowed from long to int and still wraps beyond int range. A null spot_count still gives a null capacity, not 0. Nullable text columns still give null. I do not touch the float coordinate handling. Anything else that reads the old property names, such as adapters or other queries, still needs to be checked. A test should insert one row with distinct values in every column and assert which property each value lands in. It should also insert a row with null spot_count and null uuid and check that capacity and name come back null. The same fixtures should go through the search query to confirm both produce identical items.